The generated Connect error handlers call setAseErrorMetadata as an extension on the exception, but the helper now takes the exception as an ordinary first argument. The handlers must be brought in line so they compile and keep attaching response and error metadata to every thrown exception.

In throwDeleteHoursOfOperationOverrideError there are two metadata calls. The parse-failure path builds a ConnectException and calls it.setAseErrorMetadata(wrappedCall.response, null). The normal path picks an exception in a when and then calls ex.setAseErrorMetadata(wrappedResponse, errorDetails). Both use receiver syntax. The helper's signature is probably changing to a plain function that takes the exception first, so these call sites would no longer resolve. The fix keeps the same arguments and order and moves only the receiver into the first parameter, so what gets attached does not change.

The same pattern appears in many sibling handlers, such as ListRules, UntagResource and UpdateAgentStatus. The ones that use with or apply need `this` passed explicitly. Other handlers may also need updating, and that still needs a look. A test should check that both the fallback parse-failure exception and every typed branch still carry the response metadata, with null error details on the parse-failure path.